Several Robolectric UI tests drive an activity's options menu by hand, each in its own copy. They build a fake menu, call the activity's menu callbacks and pick an item by position. This is repeated boilerplate, and it is fragile, because it depends on the item's index rather than its label. Tests should choose menu items by their visible title through one shared way of doing it.

In OrderPickingTest the planning step creates a RoboMenu for OrderPickingPlanActivity. It calls onCreateOptionsMenu and then passes menu.getItem(0) to onOptionsItemSelected. The comment says the "Order" item is what it wants, but the code only takes the first entry. If the menu order changes, the test would select the wrong action and fail in a confusing way, or by chance still pass. TaskWorkflowTest and ChangeQuantitiesTest carry the same few lines, or a private ok helper, for their "OK" items. The tests already share an AgendaScreen helper class with open and tap, so a menu step that picks an item by its label fits there.

The OrderPickingTest call becomes AgendaScreen.menu(planning, "Order"). The Menu and RoboMenu imports go, and I change the other tests the same way. The helper should fail loudly when no item has that title, not fall back to index 0. The assertions still check RESULT_OK and that the plan request in requests.log carries taskId=T-2001. That shows the right item was chosen.